When we debug navigation in HomeActivity, back stack dumps and transaction logs list operations by number. The comments in the navigation method say that the current fragment is hidden and an existing target is shown, but they do not say which numbered op each step is. Matching log entries to code therefore takes guesswork. The comments should give the op number for each step.

The navigation method builds one FragmentTransaction. It takes the primary navigation fragment and hides it if one exists. A new target is added to nav_host_fragment with addToBackStack under its tag. A target that already exists is shown again. The target then becomes the primary navigation fragment. The comments explain this intent, but they do not link the hide and show calls to the numeric op codes that show up when a transaction is dumped. I believe hide is 4 and show is 5 in the fragment library's op numbering, but I still need to confirm that against the library version we use before writing the numbers down.

This is a documentation change only. I am not adding logging or wrapping the calls, because the behaviour is correct and only the mapping is missing. There is no runtime behaviour to test here.